The AES encryptor class reads poorly in a few spots. A local variable in the decrypt path misspells "decrypted", the factory method still calls its result an "aes helper" even though it returns an encryptor, and key derivation keeps a temporary it doesn't need. Please tidy these names so the code matches what it does and is easier to review. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. In `deriveKey`, the code builds a `PBEKeySpec` from the password, the salt bytes in the configured charset, the iteration count and the key length. It stores the result of `factory.generateSecret(spec)` in a `SecretKey tmp`, then only calls `getEncoded()` on it to build a `SecretKeySpec` with `config.getCipherTransform()`. The temporary adds nothing, so I'll wrap the call directly in the `SecretKeySpec` constructor. The arguments and their order stay the same. In `createEncryptor`, the local `aesHelper` probably survives from an older name. Renaming it to `encryptor` matches the return type and the method name. In the decrypt path, `dectyptedBytes` is a typo, and I'll spell it `decryptedBytes`, including its use in the `new String(...)` call beside the charset comment.

All three names are locals, so no callers or other files are affected and no public signatures move. I'm deliberately not touching control flow, exception handling or the default-charset string construction, to keep this strictly cosmetic. Existing round-trip tests should keep passing unchanged: encrypt then decrypt with the same password, salt and 16-byte IV, and assert the original text comes back. A byte-for-byte check of the ciphertext against a stored fixture would also show that key derivation is unchanged.